The fragment modules import androidx's ViewModel under the unclear alias `r400`. Readers then have to trace the alias back to its import to see what bound the `create` overrides use. Each module should use the plain `ViewModel` name so the factory signatures read as they do everywhere else.

Right now this module imports `androidx.lifecycle.ViewModel as r400`. The factory's `create` override declares its type parameter as `T : r400`. The alias adds nothing: it points at the same class and there is no name clash to avoid. It does hide the fact that this is an ordinary `ViewModelProvider.Factory` override bounded by `ViewModel`. The same alias appears in many sibling modules: social announcement, team members, team details, announcement modal, team preview, create team, old summary, privacy settings, connected apps, leaderboard and others. So the fix is a sweep, not a one-off.

For each module I drop the alias and use `ViewModel` directly in the bound. I am not adding a shared typealias, because that would just replace one indirection with another. Behaviour stays the same: the `isAssignableFrom` check, the unchecked cast and the exception paths are left alone. Before dropping the alias, I need to check that no file already imports or declares another `ViewModel`. No new test is needed; it is enough that the project compiles.